Choosing a start or end address from the address picker adds a new row next to the existing one, so a route can end up with two starts or two ends. The stop duration the user enters is also dropped for new stops. On a round trip where the same row is passed as both start and end, it gets stored as the end too. The start and end should each stay unique, round trips should return to their start, and an entered duration should be kept.

Right now `createStopFromSelection` builds the stop and gives type "2" stops the next `i_optimised_order_Index`. For types "1" and "3" it only saves, so any existing start or end row stays live next to the new one. Its fourth parameter is a `deviceId` that the function never reads, while callers have a duration to pass and nowhere to put it. I'm turning that parameter into `stopDuration` and setting `i_stop_duration` on stops when it isn't null, which means the callers probably need updating too. For start and end, I soft-delete the current rows of that type before saving, the same way the start/end setter near the top of the file handles it. I read `orderedStops` once and use it in both branches.

In that setter, the "3" pass is skipped when the end is the same row as the start (matching `v_row_id`), so a round trip keeps only its start. The optimizer then has no "3" row to use, so it has to fall back to the start when `is_roundtrip()` is 1 and keep `stops.last()` otherwise. Tests should check that a second start replaces the first one, that a new stop's duration is kept, and that a round trip sharing one row ends up with a single type "1" row.